The notes-list test checks the export by calling the view model straight away. That is because the screen itself could not be inflated under Robolectric, owing to resource problems in the empty-state and label layouts. Those layouts now inflate, so the test should drive the export the way a user does, through the notes list screen's menu. It should then confirm that the server records the export for the event.

Right now the test signs in and posts notes. It checks the adapter items through the screen's view model. It then calls exportNotesList() on that view model and waits on getExportNotesCallback() for a "succeed" flag. Last, it checks that the server's note_exports collection holds the event id "e1". The doc comment gives the reason for skipping the screen: ixsaren_empty_state's btn_action is a plain Button where IxsarenEmptyState expects an IxsarenButton, and ixsaren_label's ll_background has no background layers. With those resources fixed, the comment is stale. Going through the view model also leaves the wiring from the menu item to the export untested.

I'll keep the list assertions on the view model, because that part already works and reads cleanly. For the export, I'll build NotesListActivity with Robolectric.buildActivity, using the intent from NotesListActivity.build with the application context and "e1". I'll call setup() and then click R.id.notes_export through shadowOf(screen).clickMenuItem, which needs the Shadows.shadowOf static import. The screen's own callback isn't easy to reach from the test, so I'll wait with BackendRule.await until note_exports is non-empty. That also keeps get(0) from running on an empty list. The event_id check stays the same. The test should pin down that the menu click causes that server-side record for the event. I'll shorten the doc comment to say the list goes through the view model and the export goes through the menu.